In GeoFenceActivity, the static method getHashMap takes a map, stores it as the shared member selections and returns it. Its name reads like a plain getter, which hides that it overwrites shared state. The method should be renamed so callers can see that calling it replaces the shared map.

The method getHashMap(HashMap<String, Bundle> h) assigns h to the static hashMap field and then returns it. The comment on the hashMap field already says the map is shared across instances of this screen and is replaced in certain cases, one of them being when getHashMap is called. A caller reading getHashMap(...) would probably expect a read with no side effects. Because the field is static, an accidental call wipes the selections for every instance. The method's Javadoc already says "Replaces the shared member map", so renaming it to replaceHashMap makes the name match what it does. The behaviour stays the same. I am not splitting it into a separate getter and setter. That would change the API more than needed and would alter what callers receive.

The comment on the static field names the method, so it needs updating too. Since the method is public static, every call site in the project has to move to the new name. I still need to search for those, because none appear here. A test only needs to check that replaceHashMap stores the given map and returns that same instance.